The star page's grid of ranked stars is drawn by its own gallery adapter, so its cells look and behave differently from the star rows in search results and in the star ranking lists. We want the star page to present stars the same way those screens do, so one star looks the same wherever it appears. This also leaves only one adapter to maintain for showing stars, instead of separate copies that drift apart.

StarFragment fills mGrid from rankModule.stars through a StarGalleryAdapter held in the galleryAdapter field. It sets the adapter even when stars is null, and it only resizes the grid when the list is non-empty, because the grid layout is sized from the star count. The star list screens use SearchResultStar from the search module, which takes a context and an ArrayList<Star>, the same arguments StarGalleryAdapter takes here. So the simplest way to make the grid match is to change the field type and the constructor call to SearchResultStar, swap the import, and leave the fetch and sizing logic alone. I won't write a third adapter or try to reconcile the two existing ones, because that would keep the duplication I'm trying to get rid of.

The risky case is the null list. StarGalleryAdapter may have tolerated a null galleryList, and I still need to check that SearchResultStar's getCount and getItem behave with null. If they don't, the fragment needs a guard. Its cell layout was also probably designed for a list row, so I need to look at how it renders inside a grid cell and whether the current sizing still fits. After this, StarGalleryAdapter may have no callers left, which I'll confirm before deleting it. A test should cover null, empty and several stars, check that the adapter count matches, and check that the grid is resized only when the list is non-empty.